The search-swipe screen needs tests that act the way a user does: swiping between pages and dragging the content drawer open or shut, then checking where things end up once they have settled. The test helpers can only tap and double-tap at one fixed point. They also cannot let pagers and drawers finish their scroll animations, so any test of swiping or of restoring a saved position cannot see the final state. Without this, regressions in restore and paging go uncaught.

The test support class can currently idle the main looper and send single touches or a double tap at a fixed point (20, 20). ViewPager and the drawer only finish a scroll as frames are drawn. Their scrollers move forward during computeScroll, which runs inside draw. So idling the looper alone leaves a pager stuck partway through, and the current item or drawer state a test sees is not what a user would see. I want a helper that takes the activity's decor view and draws it again and again into an offscreen bitmap the size of the root. Between draws it idles the looper 20 ms, 60 times in all, and then runs the usual task-finishing step. This helper needs the activity, because it reads the window. The existing helpers are static, but this one is an instance method next to the finishTasks step it calls. The bitmap needs a width and height above zero, so the window has to be laid out before the helper is called.

I also need a gesture that moves along the y axis. The new drag helper puts the finger down at the first height, sends a move to each middle height 20 ms apart, and lifts at the last one. The x stays at 20, matching touch. The tests to write should pin down that a saved state, after rotation or recreation, comes back on the same topic, concept, handle and content pages with the drawer open. The activity's restore path is being changed alongside this to jump between pages without scrolling, and the frames helper is what lets a test confirm no pager later drifts back to its first page.